The promoted-app entries go through three parts of the app: the remote config parsing, the shared settings store, and the background image downloader. Each part describes an entry with its own type and its own field names. The downloader expects an entry with a `path` field. The store and the config callback use other types. As a result, the image downloader no longer agrees with the lists it walks. I want a single description of a promoted entry, made of its image location and its link, used from parsing through downloading, so that the cached local image reaches what the app shows.

Today the downloader walks `store.primaryItems`, `store.secondaryItems` and `store.tertiaryItems` with three near-identical loops. For each element it takes the text after the last '/' of the element's `path` and builds a file name under `getInterstitialDir()`. If that file does not exist, it opens a connection to the `path` URL and writes to a "temp"-prefixed file in the same directory. After the `if` block it sets `fileName` again, rewrites the element's `path` to that local file name, and puts the element back with `set(i, ...)`. Each element is typed as `model.ImageEntry`.

The trouble is that nothing else agrees with `ImageEntry` any more. The config callback builds entries as an app item with `logoUrl` and `packageName`. The settings store declares its lists with a different item type again. The downloader is written against a third shape. It only works if the objects it reads are the same objects the callback filled and the screens later display. The whole point of rewriting `path` in place is that the display code picks up the local file instead of the URL.

I could keep `ImageEntry` in the downloader and convert from the callback's type on the way in. But a copy would break the in-place rewrite: the updated local path would land on the copy, not on the entry in the store. Converting back afterwards doubles the bookkeeping for two strings. Instead I am settling on one small model type, `PromoItem`, with `imagePath` and `link`. The store's three lists hold it, and the callback fills `imagePath` from the logo and `link` from the package. In this file that means swapping the element type and every `.path` access for `.imagePath`. The loop logic, the temp-file naming and the existence check stay exactly as they are. I am not merging the three loops now, to keep this change limited to the type.

On edge cases, the rewrite matters for repeated runs. Once `imagePath` is a local path, the next pass takes the text after the last '/', which is the same file name. The existence check then skips the network entirely, so a second run should not try to open a local path as a URL, provided the file is still there. If the file was deleted, `new URL` on a local path would throw. That goes into the surrounding catch and probably leaves the later entries in that list untouched, so I should look at how the try blocks are scoped. If an `imagePath` has no '/', `lastIndexOf` returns -1 and the whole string becomes the name. That is the same behaviour as before.

Outside this file, the settings store and the config callback move to the new type. Every screen or adapter that reads these lists (the ads activity, any interstitial or exit dialog) probably still reads `path`, `logoUrl` or `packageName`. Those need a look and have to switch to `imagePath` and `link`. The new image loader takes either a local path or a URL, so display code can pass `imagePath` unchanged in both states.

A test should build a store with one `PromoItem` per list, each with a URL `imagePath` and a `link`, and pre-create the matching files in the interstitial directory. After the downloader runs, each `imagePath` should equal that directory plus the separator plus the file name, each `link` should be untouched, and the list element should still be the same object instance.